When a client cancels a ping stream partway through a session, the server does not stop. It keeps running the remaining probes against the target, and it sits out each interval sleep to the end. That sends unwanted traffic to the embedder the caller has already walked away from, and it holds a server thread for the rest of the configured count. A cancelled call should end the session promptly. No new probe should start after the cancellation, and any pause that is in progress should end at once.

The session loop in PingServiceImpl runs seq from 1 to sanitized.count(). On each pass it calls performProbe, sends the outcome, and then calls Thread.sleep(sleepMs) before the next probe. Nothing in the loop checks whether the gRPC call is still alive. If the client cancels after the first result, every remaining probe still runs, and each sleep runs its full length. With a count of 5 and a 500 ms interval, that means four more hits on the target.

I'll capture Context.current() once, before the loop, and add context.isCancelled() to the loop condition, so no probe starts once the call has gone away. Checking the flag alone would still leave a pending sleep to run out. So I'll register a listener on the context, using MoreExecutors.directExecutor(), that counts down a CountDownLatch. The sleep becomes cancelled.await(sleepMs, TimeUnit.MILLISECONDS). Without a cancellation it waits the same time as before, and a cancellation wakes it immediately. After it wakes, the loop condition sees the cancelled context and exits. The existing InterruptedException handling still fits await, so it stays as it is. A listener added to a context that is already cancelled probably fires straight away, which covers a cancel that arrives before the listener is registered. The sends that happen after the loop should still get a look, since the client is gone by then.

The test should start a local HTTP target that counts requests and answers with 400. It should create an embedder pointing at that target, open a ping stream with count 5 and interval 500 ms, and wait for the first result. Then it cancels the stream, waits a few seconds, and asserts that exactly one probe reached the target.